When several API requests come back with a 401 or 403 at roughly the same time, the login interceptor can start more than one re-login or session refresh at once. OkHttp may run interceptors on several threads, and the retry bookkeeping is not guarded. I want at most one recovery attempt to begin at a time, with the retry budget counted correctly. Without that, we get redundant config loads and logins, and the retry limit does not hold.

Today `intercept` checks `!retrying && retriesLeft >= 0` and then sets `retrying = true` and decrements `retriesLeft` as separate, unsynchronized steps. This happens in both the 401 branch and the 403 branch. Two threads can both pass the check before either sets the flag. Both then run the recovery path (the 401 one calls `new ConfigApi().loadConfigSync()`), and `retriesLeft--` can lose updates. The fields are plain ints and booleans, so another thread may not even see writes promptly. I want the check and the claim to be one atomic step. So I'll put the test-and-set into a small synchronized method that both branches call, with the same condition as before, `retriesLeft < 0` meaning no retries remain. I'll also make `retrying` and `retriesLeft` volatile. That way the existing unsynchronized `retrying = false` resets, and any reads, are visible across threads.

I'm keeping the boolean-plus-counter model instead of moving to an AtomicBoolean or a lock held around the whole refresh. Blocking other requests while one thread refreshes would change behavior, and that deserves a separate decision. The success path resets `retriesLeft = maxRetries`. I'll wrap that in `synchronized (this)` so it can't interleave with a claim halfway through. The resets of `retrying` stay plain volatile writes. A test should fire many concurrent 401 responses and assert that only one recovery runs. It should also check that the counter drops by exactly one per claimed retry.